The home fragments do not agree on how they wire up the quick menu and launch startup work. Each uses its own callback type for the quick menu's two bound callbacks, such as CacheBuilder here and HomeCallbackLambda or TypedPresenter elsewhere. The startup task is passed in differently too. Some fragments also declare a non-null display view even though the quick menu's Wi‑Fi view may be absent. The goal is one consistent approach that tolerates a missing Wi‑Fi view, so the home screens behave the same and are easier to maintain.

In this fragment, bindLifecycleOwner on the quick menu receives CacheBuilder(this, 0) and CacheBuilder(this, 1). CacheBuilder is an odd name for a quick-menu callback. On resume, the fragment hands ReadConfigCoroutine(4) straight to launch as the coroutine block on Dispatchers.IO in the view model's scope. The other home fragments are moving to a shared QuickMenuCallback with the same (fragment, index) shape, and to StartupTaskLambda(n).invoke() inside an ordinary launch lambda. I want this fragment to use the same callback type. I also want it to run StartupTaskLambda(4) on IO in the view model's scope, so it still survives view recreation. Using the shared callback means the quick menu behaves the same on every screen, instead of each screen keeping its own near-duplicate.

getDisplayView currently promises a non-null View, but it returns quickMenu.getWifiView(). The other fragments now declare View?, so I am relaxing this one the same way. Callers of getDisplayView in the base class probably need a look to be sure they handle null. Index 4 has to stay the same, because it probably selects which startup work runs. A useful test checks two things. First, resuming the fragment triggers startup task 4 on the IO dispatcher. Second, the quick menu receives callbacks with indices 0 and 1. Once the other files stop using the old imports, ReadConfigCoroutine and CacheBuilder may be removable.